The button that opens the favourites/history page is held in a field called `dalreTixButton` in both the main browse screen and the favourites/history screen. The name is unclear and says nothing about what the button does, which makes the code and its tests harder to read. The field should carry a name that matches the button's purpose and its layout id, with no change in behaviour.

In MainFragment the button is found from `R.id.main_fav_history_v` and gets the shared click and key listeners. FavHistoryFragment does the same with `R.id.fav_history_fav_history_v` and also hides the button with `View.GONE`. In both classes the field is called `dalreTixButton`, a name that matches nothing in the layout ids and tells a reader nothing. I'm renaming it to `favHistoryButton` because that mirrors the view ids it is bound to and sits next to `searchButton` in the same style. This is a pure rename, so the lazy null-check lookup, the listener wiring and the visibility handling stay exactly as they are.

The field is public, so anything that reads it from outside has to change at the same time. MainFragmentTest calls `f.dalreTixButton.performClick()` in its favourites-cover test, and that call must use the new name. I still need to look through the project for other references, such as the click and key listener classes, which probably compare the clicked view against this field. The existing test is enough to confirm the behaviour: clicking the button still brings up the favourites page over the browse page.